In FunctionSettingVm, the private data class that holds each business hour for the menu-settings PUT is named `BH`. The name says nothing about what it is. Rename it so readers can tell it is the request body for one business-hour entry, without changing what the request sends.

The view model builds a `HashMap` for the PUT inside putMenuSet. For each entry in `body.businessHours`, it adds one record to a list: `id`, `beginAt` and `endAt` with spaces removed, and `status`. That record type is a private `@Keep` data class called `BH`. I rename it to `BusinessHourBody`, which says that it is the request-body shape for a business hour. A longer comment or a typealias would leave the cryptic name at every use. The class is private, so the only references are in this file: the declaration, the `arrayListOf` type and the constructor call in the loop. `@Keep` stays.

A rename could change the request only if the class name were serialized, which is probably not the case. The fields are what get sent, and they stay the same. It is still worth checking whether anything reads the class name by reflection. A test should confirm that the serialized business-hour entries keep the same field names and values. It should also confirm that a null `body` still sends an empty map.